When a look is applied, LookApplyHelper copies specific settings from the makeup state kept in BeautifierSession.DetectionFlagsHolder. It should copy them from the current edit data held by BeautifierSession instead. Otherwise the copy can be taken from the wrong state and settings the user has already edited may be lost or come out wrong. If there is no edit data, it should still fall back to an empty DataEditCenter.

Right now LookApplyHelper picks the source DataEditCenter for copySpecificSetting by asking DetectionFlagsHolder.getMakeupState(). If that returns null, it builds a fresh DataEditCenter. The comment says the holder's state is the source. But the state we mean to preserve is the session's current edit, which BeautifierSession.getEditData() exposes. Reading from the detection-flags holder probably ties look application to a separate copy that can lag behind or differ from what the user is editing. I'll switch both the null check and the assignment to BeautifierSession.getEditData() and keep the empty-DataEditCenter fallback exactly as it is. The import becomes BeautifierSession itself instead of the nested holder, and the comment gets updated to match.

The method is called twice. Calling it once into a local would be a little cleaner, but I'll keep the existing shape. It's worth a look whether getEditData can change between the two calls. A test should check two things. When the session has edit data, copySpecificSetting receives that exact object. When it returns null, an empty DataEditCenter is used. I should also confirm that nothing else in this file still depends on DetectionFlagsHolder.